The record screen's code is hard to read because its local names say little. The inflated layout is called `inflate`, the missing-view tracker is `i`, the sound-select callback names its item `pos` and then reads `pos.pos`, and the button callback's index is another `i`. One comment says `startRecording` runs before `saveData`, but the key-press lambda actually ends by calling `playSound`. I want names that say what each value is, and comments that match the calls they describe. Behaviour must not change: the same views bind, the same error text appears and the same callbacks fire.

Today `createBinding` inflates `record_fragment` into a local called `inflate`. It then looks up the required children one after another: glyph view, normal group, panel guide start, play panel, progress controller, record button group, record panel and sound select. Before each lookup it stores the ID in a var called `i`. When every child is found it builds `RecordBinding` from the root cast to `ConstraintLayout`. If any lookup fails, control falls through to a `NullPointerException` that resolves `i` to a resource name, so the message names the first missing view. That logic is fine. The problem is only that `inflate` reads like a verb and `i` reads like a loop counter, when it really holds the ID under test.

In `initView`, the sound-select listener calls its argument `pos`. The body then passes `pos` to `selectSoundPack` and reads `pos.pos` and `pos.testKeyPanel`. That makes it look like a number when it is an item that carries a position. The button-group listener takes `i` and switches on it: 0 asks for the audio-recording permission, 1 opens sound-pack selection, and 2 acts as navigation. The comment above the key-press lambda names `saveData`, but the call the lambda makes after `startRecording` is `playSound`. That comment is simply wrong and should name `playSound`. I still need to check whether the rest of that sentence, which says the press "stores that key", holds up once it names `playSound`.

I plan to rename `inflate` to `view`, `i` to `id`, `pos` to `item`, and the button parameter to `index`. I am choosing plain renames over restructuring the nested null checks into early returns or a helper. The nesting copies the layout order exactly, and the explanatory comments already lean on it. A pure rename keeps the risk close to zero and keeps this file in step with the same cleanup in `PlayFragment`. There, the inflated root also becomes `view` and the dialog callback parameter becomes `name`.

One edge case needs thought. Inside a Fragment, both `view` and `id` already exist as inherited properties. A local `val view` and `var id` will shadow them within `createBinding`. Locals win resolution, and nothing in this method needs the fragment's own view or ID: the root is passed explicitly and `getResourceName` takes the local. So the behaviour stays the same. Still, I should re-read every use after renaming to make sure none meant the member. In particular, `view.resources` must resolve to the inflated root, which it does.

Other places probably need the same treatment, and the related changes elsewhere rename members too. `sharedViewModel.state` becomes `fileToPlay`, `viewModel.scope` used in `withContext` becomes `dispatcher`, and `settingFlow` becomes `launchCountFlow`. Those are declared in other classes, so every call site must move with them or the build breaks. This file's own changes stay local to its methods.

No behaviour is meant to change, so tests should pin down what must be preserved. If a required child is removed from the layout, the exception text should still be "Missing required view with ID: " followed by the name of the first missing view in the fixed order. A selected sound item should still reach `selectSoundPack` and `fillKeyQueues` with its `pos` and `testKeyPanel`. Button indices 0, 1 and 2 should still trigger the permission flow, sound selection and navigation, and other indices should do nothing.